Drag scrolling goes along the wrong axis. With a horizontal scroll config, a drag scrolls by the vertical part of the movement and drops the horizontal part, and a vertical config does the reverse. Scrolling should follow the drag along the configured orientation, with inverted drags still reversing direction.

In the drag handler of SwitchLambda, the DragDelta's packed value is masked and then scaled by -1 for inverted deltas before being passed to scrollBy. For Orientation.Horizontal it calls OffsetMath.withComponent(a, 1, 0.0f). Otherwise it uses component 2. The comment says the component along the orientation is zeroed, so a horizontal config keeps the second component. Component 1 is probably x and 2 is y, so a horizontal scroller is fed only vertical motion. That is backwards. The masking should zero the component across the orientation.

The fix is to swap the two indices so horizontal zeroes component 2 and vertical zeroes component 1. I also need to correct the comment. The inversion multiply and the scrollBy call stay as they are. I should still check what the component indices mean in OffsetMath. A test should show that a horizontal config turns a delta of (dx, dy) into (dx, 0) and an inverted one into (-dx, 0). It should also show that a vertical config gives (0, dy).